Tapping a document in the chat file list opens its preview at a fixed, hard-coded host instead of the server the app is configured for. On any other deployment or environment, previews then fail or hit the wrong backend. The preview should follow the app's configured server. Search-result name highlighting in this list should also use the app's shared search highlighting and behave consistently with the other search lists.

In ChatFileAdapter, the click handler builds the document preview URL by joining a literal host string, "/res/api/v1/chat/file/preview/", and message.link, then passes it to WebActivity.openWithToken. That literal host is the bug: the app's base address already comes from ServerConfig, so I'll take ServerConfig.getInstance().getURL() and append the same path. Other preview call sites, such as the attachment adapter and the message action handler, hardcode a host too, so I'm fixing them together rather than adding a second constant. One detail still needs a look: whether getURL() ends with a slash, because the path I append starts with one and a double slash could cause trouble.

For highlighting, I'm replacing TextHighlighter.highlight with highlightKeyword from the search module's HighlightKt file, called through HighlightKtKt from Java, and doing the same in the other keyword adapters. Because it's Kotlin, its text parameter is probably non-null, so I pass "" when message.content is null to avoid a null-check exception. The empty-keyword branch stays unchanged. A test should check that the preview URL starts with the configured server URL and ends with message.link, and that a null content with a non-empty keyword doesn't crash.